When the phone-verification screen loses the network while sending a code or verifying one, the progress dialog never closes and the user is stuck waiting. A failed request should still reach the screen so the dialog closes and the user can try again.

In PhoneViewModel both Retrofit callbacks have empty onFailure bodies. For verification, onResponse posts to verificationResponse only when the reply is successful and has a body. A thrown failure, such as no connectivity or a timeout, therefore leaves sendCodeResponse and verificationResponse untouched. The fragment probably closes its progress dialog inside the observer, so nothing ever dismisses it. The simplest fix that keeps the existing observer path is to post an empty reply on failure: BasicV2Response() for sending the code and BasicResponse() for verifying it. I prefer this to adding a separate error LiveData or a sealed result type, because those would mean rewriting every observer.

I still need to check that the observers handle an empty object, with default or null status and message fields, by showing an error without crashing or moving on to the next screen. Verification replies with error codes still post nothing, so the comment above that branch needs updating. A test should mock a failing call and assert that each LiveData receives a non-null, empty instance.